In the farm settings grid of characteristic indexes, the "selected" mark shows on items that are not in the selected list. Scrolling or re-showing the grid makes unselected items appear selected. Each cell should be marked exactly when its name is in the selected index list.

In the adapter's getView, the index_remove mark is set only to VISIBLE, when a cell's name matches an entry in indexList. It is never hidden. The view is found through convertView rather than the holder. A GridView recycles cells, so a convertView that last showed a selected item keeps its mark when it is rebound to an unselected one. The same stale mark appears when indexList is null or empty, because the branch is skipped entirely.

The fix is to reset the mark to GONE before the match loop, so every bind starts unmarked and only a match turns the mark on. That is simpler than adding an else branch, and it also covers the empty-list case. I'll keep using convertView.findViewById so this stays consistent with the existing lookup. I'll update the comment, which currently says the code only ever sets VISIBLE.

A test should bind a selected item, reuse that convertView for an unselected position, and check that the mark is GONE. It should also check that a selected position still shows the mark as VISIBLE.